In the monitors that implement EasyMonitor, the database monitor and the HTTP monitor, the text that collects problems during a check is held in a buffer called `le`. The name says nothing about what the buffer holds, so a reader of either monitor has to trace every append to learn that it gathers the warning text the check returns. I want that buffer to carry a name that says it holds warnings, the same name in both monitors. The returned text, the log output and all other behaviour must stay exactly as they are.

In DataBaseMonitor's check method, the configured databases are parsed from JSON, and each one is first tested for liveness. When a database is down, its JDBC URL and "[挂了]<br/>" go into a StringBuilder named `le`. When it is up, the tablespace query runs, and any row whose fifth column is at or above 85 appends its name and usage. Exceptions, both inner and outer, append the URL and the message. At the end, `le.toString()` is returned. HttpMonitor has the same shape: it appends the URL and the status line, or the exception message, when the code does not match 200 or 304.

The trouble is only readability. `le` is opaque, and since both monitors build the same kind of result, the buffer should be renamed to `warnings` in each. I am keeping it a plain local rename and not pulling the bracketed "[url][message]<br/>" appends into a shared helper, even though the code suggests one. A helper would change structure across two classes, and the tablespace line uses a different format, so it would not fit cleanly. A rename keeps the risk at zero.

Every reference has to move together. In DataBaseMonitor that covers the declaration, the down-database append, the tablespace append, both exception handlers, and the return. In HttpMonitor it covers the declaration, the bad-status and IOException appends, and the return. The variable is local, so nothing outside either method can depend on it. The appended strings and the log.error calls stay byte-for-byte the same. Existing tests on the returned text should pass unchanged. A useful test would pin the exact returned string for a down database and for a non-200/304 HTTP response, to show the rename is behaviour-neutral.